The external media scanner still reaches storage locations through the old `StorageUtils` helper. That helper mixes a device-capability check with path lookups for screenshots, recordings and the editor directory. Storage path handling is being consolidated into one dedicated source, so scanning should take its secondary-storage check and its directory locations from there. The same media must be found in the same places as before. The scanner also needs to keep compiling after `MediaEntry2` stopped offering direct assignment of its type.

Today `scanExternal` returns early when `StorageUtils.isSecondaryStorageSupportDevice()` is false. It picks the photo path for types 0, 2 and 4, and the record path for types 1, 3 and 5. For the video types it also sets `subPath` to the editor path, which is scanned after the record directory. The `false` argument is passed to each getter, probably selecting the secondary volume. I switch these calls to `StoragePaths`: `hasSecondaryStorage()`, `getExternalScreenshotsPath(false)`, `getExternalMoviesPath(false)` and `getMoviesEditPath(false)`. I keep the same boolean so the external volume is still chosen, and I leave the `when` branching and the empty-path fallback alone. The risk is a mapping mismatch, for example the screenshots path not resolving to the same directory as the old photo path, so I need to check the `StoragePaths` implementations against the old ones.

Separately, `MediaEntry2`'s type is now set through `setType` rather than property assignment. Both `createThumbnailItem` and `addItemById` need that, and `addItemById` still passes the literal 4. Other users of `StorageUtils` and of `MediaEntry2.type` probably need the same treatment elsewhere. A test should pin down that a device without secondary storage adds no entries. It should also confirm that an image type scans the screenshots directory, and that a video type scans the movies directory followed by the edit directory.